The detail screen and its related UI (subscription cards, buttons, episode labels, genre chips) take their colors from a holder whose members have short, unclear names like c, g, i, j, k and l, plus an accessor a(). Nobody can tell from a call site whether a color is the background, a card surface, the pressed highlight or the accent, and some roles are reached through two different members. We want every use to name the role it plays, with one name per role used the same way on every screen, so the theme is readable and safe to change.

Today almost every color on the detail screen is picked by reading a member of g10. ActionIconButton defaults its tint to g10.c, fills its circle with g10.j when pressed and g10.l at rest, borders it in g10.i when pressed, and draws the badge progress ring in g10.k. The root and the loading and error boxes fill with g10.g, the error message uses g10.d, and most text takes g10.c or g10.a(). Nothing at these call sites says what any of them means, so a reader has to work out the roles from how they are used.

Working through the uses, the roles look clear. The plain screen fill is one color. The fill behind cards, chips, avatars and the download button is another, and so is the pressed-state highlight. The accent marks the favorite tint, the Watch Now color and the primary button, and there is an error color. Text and pressed borders take the foreground color. What bothers me is that one role is reached through more than one member. Text uses both g10.c and g10.a(). Pressed borders and the retry label use g10.i. The subscription card rests on g10.b while every other surface uses g10.l. I am treating c, a() and i as the same foreground color, and b and l as the same surface color. Before I fold them together I still need to check that they really hold the same values. If they do not, this becomes a visible change and not just a rename.

I want to add one named palette with the roles background, surface, highlight, accent, onBackground and error. Every call site then names its role. I could keep g10 and add comments at each use, but comments drift, and the two-names-for-one-role problem would stay. I could also put color constants in each composable file, but then the detail screen, the subscription screen and the shared button could drift apart. One palette referred to everywhere is the smallest fix that makes the theme readable and editable in one place.

Some colors stay as they are on purpose. The unpressed border color d10.f and hd0.r() are not theme roles, and neither is DISABLED_COLOR for the episode row at rest. Alpha tweaks through d10.c, such as the 0.85 on the description or the 0.5 on the pressed row, keep their calls and only take the named base color. The ActionIconButton default still resolves only on the path where the body runs, so a caller's tint on the skip path is left alone. The favorite button's tint still switches on isFavorite, between accent and onBackground.

This can't stop at one file, because the same members are used by the subscription screen and the shared button in cn. The lambda classes for episode labels, the season download header, the subscribe button content and the genre chips use them too. All of them should move together so that g10 has no users left in UI code. I still need to search the rest of the project for remaining uses before deciding whether g10 can go.

A test should pin the role mapping, not the raw numbers. ActionIconButton should use highlight when pressed and surface at rest. Its border should be onBackground when pressed. The favorite tint should be accent only when isFavorite is set. The loading, error and root backgrounds should use background, and the error text should use error. It should also check that onBackground and surface keep the values that the old foreground and surface members held, so any visual change shows up.